The password preferences screen is hard to maintain and only partly wired. Its dependencies come through opaque lazy delegates picked by magic integers, and it only reacts to one "password changed" signal through a numbered dispatch lambda. The screen should respond clearly to every outcome of its view model. It should hide the keyboard when asked, confirm a reset in a dialog before sending it, and toast and close on a successful change. After a reset it should move to the reset-success screen, and it should route API errors to the shared error handler. Other screens need a plain way to launch it.

Right now PasswordActivity holds four LazyDelegate fields built with AvatarComponentsKt.lazy and KoinLazyGet or ViewModelInitializerFactory. Each is told apart only by an integer (25, 26, 27, and 3 for the view model). initViews observes passwordChanged on a ChangePasswordViewModel through a DispatchLambda selected by 23. I can't tell from the call site what any of these resolve to or do. onCreate exists only to call track(41) on an Analytics value, and a CompanionFactory built as CompanionFactory(10, 0) stands in for the launch helper. Nothing here reads as intent. It also handles only a password-changed signal, so the keyboard, reset confirmation, reset success and errors have no clear home.

I'll make each dependency an explicit kotlin Lazy resolved from the activity's Koin scope. FreezeErrorHandler and Navigator both use SYNCHRONIZED and get parametersOf(this). PasswordViewModel goes through GetViewModelKt.resolveViewModel with the activity's view model store, default creation extras and Koin scope, under LazyThreadSafetyMode.NONE, because it is only touched on the main thread. The sibling screens, VerificationSuccessActivity, ConsentActivity and ResetPasswordSuccessActivity, are moving to the same typed-Lazy style and a static newIntent, so following them keeps the package consistent. I could keep the numbered delegates and add more selector cases, but that would keep the problem that nobody can see what a field is. A static newIntent(Context) also replaces the companion factory. Callers that used the Companion will need updating, and I still need to find them.

initViews will observe the view model's events with the activity as lifecycle owner and branch on the PasswordEvent subtypes. HideKeyboard calls the activity hideKeyboard extension. ResetPasswordConfirmation shows a SimpleDialogFragment with the reset_password title and password_reset_confirm message, tagged "reset_password". Only its positive click calls sendResetPassword, so a reset never goes out unconfirmed. ChangePasswordSuccess shows password_update_successful and finishes. ResetPasswordSuccess asks the Navigator to open the reset-success screen and then finishes, so back does not return to a form that is already done. ApiError passes getZoeApiError() to FreezeErrorHandler.handleError with false. Unknown events fall through and do nothing, which is acceptable for a closed event type. createViewModel now returns the typed PasswordViewModel from the same lazy, so the base class and initViews share one instance.

The edge cases are the dialog across configuration changes, and events that arrive after finish. The lifecycle-bound observer covers the second. For the first, the positive-click lambda is set on the fragment instance, so after recreation a restored dialog probably has no callback. That is worth a look, but it is not something I am changing here.

I'm dropping the Analytics lazy and the onCreate override that called track(41). In the consent screen, screen tracking is being moved into the view model's init. I need to check that the password screen view is still recorded somewhere, probably in PasswordViewModel, before I rely on that. The string resources, the PasswordEvent sealed type, sendResetPassword, getEvents and Navigator.navigateToResetPasswordSuccess all have to exist with those names.

A test should publish each event and assert its effect. HideKeyboard should hide the keyboard. ResetPasswordConfirmation should show a dialog with the "reset_password" tag, and its positive click should call sendResetPassword exactly once. ChangePasswordSuccess should toast and finish, and ResetPasswordSuccess should navigate and finish. ApiError should hand the error to the handler with false. Another test should check that newIntent targets PasswordActivity.